The shared string helpers cover little more than hashing, so app code that needs Kotlin's safe character lookup, a case-sensitive single-character contains check, or removal of leading whitespace has no shared place to go through. These three operations should be available beside the existing helpers under one consistent set of names.

Today StringHelpers only wraps hashing, with hashCodeString handing off to HashOutlines.hashString. Callers that want Kotlin's getOrNull on a string, contains with a single char, or trimStart have to reach into kotlin.text.StringsKt on their own. I'll add three thin static methods that delegate to StringsKt. That keeps Kotlin's exact semantics rather than copying logic by hand: getOrNull gives null for any index outside the text instead of throwing, and contains passes ignoreCase as false so case counts. trimStart takes the CharSequence overload, so the cast is needed and the result is a CharSequence, not a String.

The same grouping is going into CommonHelpers (listOf, isWhitespace) and a new ConcatHelpers, so call sites elsewhere probably move over together and still need a look. Tests should check getOrNull at index -1, at length and at length-1, that contains('A') on "abc" is false, and trimStart on text that is empty or all whitespace.